When category mode is on, an entry's category label comes out wrong. The source button on the description page, the text produced by share and copy, and the back of a flash card all draw on the category's separate name field. For the stored categories that field is probably empty, so "Animals / Animales" never appears. The visible category title should be shown there.

CategoryInfo extends DictItem but carries its own `name` field. Its comment says that field is only the name given to a category the user adds in ItemEditDialog. Yet the description page reads `word.categoryItem.name` in three places: the share text (title, category, blank line, description), the copy text prefix, and `sourceLabel`. Categories that come from the database probably fill only the inherited `title`, so these spots probably show "null" or nothing. Patching the reads alone would leave two fields meaning the same thing. I'd rather drop `name` from CategoryInfo and make `title` the one source. That means ItemEditDialog writes `category.title` when it adds a category, and also reads `title` for `categoryText`. CardFragment's italic category line switches to `title` as well.

I keep the existing guards as they are: category mode must be on and `categoryItem` must be non-null. The description-page tests should check that entry 5 shows "Animals / Animales" on its source button and that the shared text starts with "cat\nAnimals / Animales\n\n". A search-page test should save a word under a newly typed category and confirm the stored `categoryItem.title` matches what was typed.